The on-screen velocity readout can show a wrong value, even a sign-flipped one, when a velocity component gets very large. The display should give the rounded velocity in tenths, with y flipped, for any magnitude, and normal values should look exactly as they do now.

The readout rounds `vx` and `-vy` with `Math.round`, casts the result to `int`, and then divides by 10.0. For a double, `Math.round` returns a `long`, so the cast narrows it. Once a component passes the int range, the value wraps and the readout shows garbage, possibly with the wrong sign. Infinity is one case: it rounds to `Long.MAX_VALUE`, which narrows to -1 and shows as -0.1. For ordinary speeds the cast does nothing useful. I'll drop the casts and divide the `long` by 10.0 directly. That stays in floating point and keeps the existing formatting approach.

In-range results do not change. For example, 37.6 still shows as 3.8, as the comment says, so the comment can stay. NaN still shows as 0.0. A test should pin down a typical value, a negative `vy` being flipped, and a component beyond int range showing a large value with the correct sign rather than a wrapped one. Very large values will now print in scientific notation, which is acceptable for a debug-style line.